The drop-down dialog carries two builder options that, as far as I can tell, no caller actually uses: dismissing on any touch inside the content, and showing the popup above its anchor. I want them gone so the dialog has one predictable behaviour, showing below the anchor and dismissing normally, and is simpler to maintain.

Right now the constructor attaches a touch listener to contentView when builder.dismissOnInsideTouch is set. That listener calls dismiss() on every touch event and returns false. show() branches on builder.gravity. For Gravity.TOP it measures contentView with unspecified specs and offsets showAsDropDown upward by the anchor height plus the measured content height. Otherwise it calls plain showAsDropDown(anchor). My reading is that callers only ask for Gravity.BOTTOM and never enable inside-touch dismissal, so both paths are dead weight. The TOP path also depends on an unconstrained measure that probably doesn't match the real laid-out size.

I'd rather delete both paths than keep them behind flags. So show() always drops below builder.anchorView, and I'll add a short comment saying callers use Gravity.BOTTOM. Elevation and the dismiss listener stay as they are. Some things still need checking in the rest of the project: that no caller sets TOP or dismissOnInsideTouch, whether the builder's fields and setters should go too, and whether those callers still compile. A test should confirm that show() anchors below the view and that touching inside the content no longer dismisses the popup.